The monster summary panel on the "my wins" screen still types its summary variable as MonsterStatsSummary. The rest of the screen now hands around the StatsType companion as its summary/handler object. Setting that object on the panel does not line up with what the panel expects, and through the generic variable path the cast would probably fail. The panel should accept the same StatsType object the rest of the screen uses, so the monster section binds like the others.

Right now MyWinsBinding3 treats variable id 51 as a MonsterStatsSummary. It casts to that type in setVariable, keeps it in a local of that type in executeBindings, and overrides setSummaryViewModel with that parameter type, which sets dirty flag 0x40. Elsewhere the profile bindings are moving to StatsType.Companion. The "my wins" fragment binding now exposes setStatsType and getStatsType over the same StatsType.Companion value it keeps as its item handler. So anything passing that object to this panel through setVariable(51, …) would probably hit a ClassCastException. I retype the summary variable to StatsType.Companion in all three places and swap the import. I keep the variable id, the dirty-flag bit and the expand view model (id 62, MonsterSummaryViewModel) exactly as they are. I could add a second setter that converts, but that leaves two types for one variable, and the cast in setVariable would still break.

Because setSummaryViewModel is an @Override, the StatisticsMonsterSummaryBinding base class and its summaryViewModel field need the same signature change. The layout's variable declaration probably does too. executeBindings reads values such as summaryViewModelHitMonsters from this object, so I still need to check that StatsType.Companion actually provides what those expressions read. Passing null should still clear the panel to its default values. A test should cover three things. First, setVariable(51, StatsType.Companion) returns true and stores the value. Second, id 62 still accepts a MonsterSummaryViewModel. Third, an unknown id still reports that no variable was set.